The database, main screen and DAO code refer to the Room, lifecycle and support library APIs through short, unclear names such as f, h, e.a(...).a() and recyclerView.a(...). That makes the code very hard to read or maintain, and it may not build against the published libraries. I want the code to use the libraries' real public API names, with the same behaviour. The history tests should still pass, and they should check what the database layer actually guarantees.

In every file, each unclear reference except `countryPicker.d(true)` maps onto a real API. `e.a(...).a()` is `Room.databaseBuilder(...).build()`. The `h` open helper with its delegate methods `a` through `d` is `RoomOpenHelper`, with `dropAllTables`, `createAllTables`, `onOpen` and `onCreate`. The `_db.c(...)` calls are `execSQL`. The observer `n` with `a(...)` is `Observer.onChanged`, and `adapter.c()` is `notifyDataSetChanged`. The SQL strings and the identity hash stay exactly as they are, so the on-disk schema does not change. Once the real Room classes are in use, two assumptions in the history tests need a second look. First, `rowDeleteRemovesJustThatNumber` checks the row count right after the click. The delete probably runs off the main thread, and the list only refreshes when the LiveData delivers, so the test should use `waitForRows(1)` the way the restart check already does.

Second, the schema test builds a table with a different layout but the matching hash, and it expects a "Migration didn't properly handle UnknownContact" failure. When the stored version already equals 1, `RoomOpenHelper` probably compares only the identity hash on open and does not check table layout. That case is likely not caught at all. So the test should store a different identity hash and open through `getOpenHelper().getWritableDatabase()` rather than a DAO call. It should then pin down an `IllegalStateException` whose message starts with "Room cannot verify the data integrity".